On the roadside duty record list screen, when the date filter fails validation, the start or end time probably turns to a warning colour. That colour never goes back once the dates are fixed and checked again, so valid dates still look wrong. The loading dialog can also stay up when the screen is closed mid-request, which can leak its window. Each validation should begin with the times in their normal colour, and closing the screen should dismiss any open dialog.

conditionVertify checks startTime against today's date using DateUtils.compare2Date3 and daySdf1 and builds errTip. The error branches further down probably colour mTvStartTime or mTvEndTime to flag the bad field. Nothing ever restores the colour, so a field flagged once stays flagged after the user picks a valid date. I don't want to hardcode a colour such as Color.BLACK for the reset, because that could drift from the layout or theme. Instead I'll capture the TextView's own ColorStateList once in onCreate, right after ButterKnife.bind, when mTvStartTime already exists and hasn't been recoloured. At the top of conditionVertify I'll reapply it to both the start and end views before any check runs. Each pass then starts clean, and only the fields that fail in that pass get marked. One captured list serves both views. I'm assuming they share the same default style, which is worth checking in the layout.

Separately, onDestroy unbinds views and calls mPresenter.onDestory but leaves progressDialog alone. If the activity finishes while the dialog is showing, Android reports a leaked window. A null-guarded dismiss in onDestroy fixes that. A test should cover three things: after an invalid-then-valid date sequence, both time views show the original colours; an invalid start still turns only its own field; and destroying the activity with the dialog open leaks nothing.